The control-to-decoration map in the web service operation modify page is static, so every instance of the page writes into one shared map. Cleanup then depends on a dispose listener on each control. Each page, and the other wizard pages, editor and dialog built the same way, should keep its own decorations. That way no entries are left behind or mixed between instances, and decorations are released along with the page.

At present `ImportWebServiceOperationModifyPage` declares `decoratorMap` as a static `HashMap<Control, ControlDecoration>`. `createControlDecoration` creates an error decoration, hides it and puts it in the map. It then adds a `DisposeListener` that removes the widget's entry once the control is disposed. The validation code looks decorations up by control. Because the map is static, every page instance and every run of the wizard share one map. A leftover entry stays in it until the dispose listener fires, and the map would keep working state alive well past the page's life. The dispose listener only exists to make up for that static lifetime.

I make the field an instance field and update its Javadoc so it says each page has its own map. With that done, the map is released together with the page, so the per-control dispose listener and the `DisposeEvent`/`DisposeListener` imports are no longer needed. That is simpler than keeping the static map and relying on listeners to clean it. The sibling classes repeat the same pattern and need the same edit: the verify, file and operations pages, `CreateOperationSubroutinePage`, `WebServiceEditorPart` and `UserCredentialDialog`. I should probably check that nothing reads `decoratorMap` from a static context. A test should open two page instances and check that each one only finds decorations for its own controls.